The Bluetooth connect activity, like several other classes in the app, carries leftover noise. There are throwaway locals that only rename a value, such as an upper-case copy of the device address and a captured copy of the activity. Lambdas only forward to a method, and reflection calls pass explicit null casts. The wanted outcome is the same behaviour from code that reads more simply and is easier to maintain.

In BluetoothConnectActivity the code ahead of the bond-state check copies deviceAddress into a local named DEVICE_MAC_ADDRESS before passing it to getRemoteDevice. The name reads like a constant, and the copy adds nothing. When permissions are missing, the code captures this into a local activity and then builds two lambdas that only call onGrantPermission and onDenyPermission with the view. Method references on this express the same thing directly, as long as the listener type PermissionDialogs expects takes a single view argument, which the current lambdas already imply. In isDeviceConnected, getMethod("isConnected", (Class[]) null) and invoke(device, (Object[]) null) are the varargs forms written out by hand. Calling them with no extra arguments resolves to the same no-argument lookup and call. The catch block and its unchecked rethrow stay as they are, so a reflection failure still surfaces instead of reading as disconnected.

BluetoothWidget has the same reflection helper, so I am simplifying it the same way to keep the two consistent. I am making similar tidy-ups where the same habits appear elsewhere: redundant locals, casts on findViewById, string concatenation with "", and array-wrapped varargs in ForegroundService. None of this should change behaviour. A test should pin down that isDeviceConnected still returns the reflected value and still throws on failure. It should also check that the permission dialog's allow and skip buttons still reach the activity's handlers.